The SaveState progress record keeps its vector of tile and action values in a field called `label`. The name is misleading, because the vector holds data rather than a caption. Rename it so that code sending game packets reads correctly and matches the rest of the renamed game classes.

In ActionSender, the progress block of a SaveState is filled with tile numbers in three places. The first loop adds each valid tile from the hand. The second copies a caller's vector of Integers before sendPacket. The command-30 path adds a single intValue with count set to 1. All three append to `progress.label`. The vector is the n x int payload of a GAME packet, so `label` describes it wrongly. The same wave of renames already turns `controller` into `helper` and `round` into `table`.

I am renaming the field to `data` where it is declared and updating every reader and writer. In this file that means the three `addElement` calls. Serialization and the receiving side probably also touch the field, so I still need to search the project for other uses. Behavior must stay the same: the order and count of elements written per packet do not change. A test should build a SaveState through these paths and check that the encoded int list matches what it was before.